A player riding a tamed shark only gets the shark's bite (G20) when the game has a client side loaded. On a dedicated server the rider's attack does not turn into a bite. Riding sharks should bite on every server, and the shark test should prove it without loading the client side.

Today the shark riding test calls ModLoader.load with Dist.CLIENT partway through. Its comment says a rider's attack key becomes the bite "in a game with a client". So the bite probably hangs off something that only exists on the client side, such as a key handler, and a dedicated server never routes the rider's attack to the shark. I want the translation from the rider's attack into the shark's bite to happen on the server, so the behaviour no longer depends on which dist is loaded. That means the test drops the client load and its AlreRo, Dist and ModLoader imports, and the comment now describes the dedicated server. The rest of the test keeps its setup: it spawns a caranguejo two blocks in front of the facing shark and checks the bite.

Loading the client side per test matters elsewhere too. ClientJobsTest moves its client load from a static @BeforeAll into @BeforeEach, and the cannibal cure sync test loads the client inside its own body. That suggests the mod state is likely reset between tests, so each client-dependent test must set it up itself. The shark test should pin down that a rider's attack still bites the prey with no client loaded at all.